The bank-sync hand-off to Flutter in settings is inconsistent. The workflow callback still uses the old bridge error handler, the old not-implemented handler and a separate deferred-task type. The rest of the settings code, including the setRoute call, already uses the current bridge callbacks. Tapping connect should send the route, then the reconnect workflow. It should open the Flutter screen on "success" and resend the workflow after a short delay on "failure".

WorkflowCallback does two jobs. In mode 1 it sends the workflow over "setWorkflow". In mode 0 it handles the bridge's reply. On "failure" it posts a DeferredTask(4, host, workflow) to the main looper after 500 ms. That numeric kind hides what actually runs. On "success" it launches the Flutter UI, and it ignores any other reply. The "setWorkflow" call passes ErrorHandlers.DEFAULT and a NotImplementedHandler, while FlutterUtilsImpl's setRoute already passes BridgeErrorCallback.DEFAULT and NotImplementedAction. I'm moving this file onto those same two types so that both bridge calls log errors and missing handlers the same way.

For the retry I won't keep a separate task class. I'll post a lambda to the main looper that builds a sending WorkflowCallback for the same workflow and host and invokes it. The 500 ms delay stays, and the main thread stays. The callback is already constructed with (host, workflow), (workflow, host) and (metadata, this), so I need to check which constructor yields mode 1. Other users of DeferredTask, ErrorHandlers and NotImplementedHandler probably need a look too.

A test should pin the order of bridge calls, the route before setWorkflow. It should check that a "success" reply opens the Flutter screen. It should also check that a "failure" reply resends setWorkflow once the main looper advances 500 ms.